The book-data XML file names ("ibook.xml", "ibook_hd.xml", "link.xml", "pagelink.xml", "icontent.xml", "pages.xml", "filelist.xml") are typed as string literals in the collective downloader and again in several activities: book register, book list, history list and bookshelf. Every copy has to agree, so renaming a file or adding one means finding each spot by hand. The names should be defined once and shared, with cache paths resolving exactly as they do today.

In CollectiveFileDownloader, each private path helper (getBookFilePath, getHDBookFilePath, getLinkFilePath and its bookId overload, getContentFilePath, getPageLinkFilePath, getPagesFilePath, getFileListLinkFilePath) passes a hard-coded file name to mStorage.getCachePath. BookRegisterActivity, BookListActivity, HistoryBookListActivity and BookShelfActivity carry near-identical helpers, and some also pass the same literals to getCachePathRetry. There is no bug yet. The risk is drift: a typo or a one-sided rename in any copy would make the downloader write a file that an activity then fails to find.

I'm putting the names in the shared AppConstants class under com.ixrenex.ixrenex.constants and referencing them from every call site. One alternative the code suggests is merging the duplicated helpers into one shared path utility. That would be a larger refactor, though, because the helpers' signatures differ: some take a bookId they ignore, and some add retry variants. Centralising only the strings keeps each method body a one-token change and leaves the call signatures untouched.

The edge case that matters is exact spelling. Each constant has to hold the same literal it replaces, case and extension included, or existing caches would stop resolving. I still need to check for other places that build these names, such as parsers, any cleanup code, or concatenations elsewhere, so that all of them share the constants. A test should assert that every helper's path still ends in the previous literal file name, for both getCachePath and getCachePathRetry.